The loop in ProductDetailFragment that builds the size-guide columns uses vague names such as myMap, set2 and sizeColumnModelData2. These make the code hard to read. The variables should be renamed to say what they hold, and the behaviour should stay exactly the same.

The size-guide code adds a title column first. It then takes the map from soreSizeGuideModel.getTableModel().getSize(), which maps size keys to lists of strings. For each key it logs the key, creates a SizeColumnModel, logs the list, sets that list as the column data, and appends the column to sizeColumnModelArrayList. All of that is fine. The trouble is that the names myMap, set2 and sizeColumnModelData2 tell a reader nothing about the data.

I'll rename them to sizes, sizeKeys and sizeColumn and leave the logic as it is. I'm keeping the raw Set type and the Object key, the repeated sizes.get(key) calls and the Log.v messages unchanged. Switching to entrySet or generics would be a nicer cleanup, but it goes beyond a rename and could change how the loop behaves. These names are local to the method, so nothing else needs to change. Column order and content should come out identical, and a test could check that sizeColumnModelArrayList holds the title column followed by one column per map entry.